The toolbar's setToggles and setRadio calls do nothing. Buttons that belong to a radio group or act as on/off toggles never show a selected state when tapped. Sub toolbars that open over a toolbar button also have no way to point their arrow at that button. Tapping a radio button should select it and deselect the rest of its group. Tapping a toggle should flip it. A sub toolbar's arrow should line up with the button that opened it.

Right now Toolbar.setToggles and setRadio accept their ids and throw them away, so nothing in the toolbar knows which buttons are grouped. Toolbar already has an arrowX field and draws a sub-menu arrow, but nothing outside can set it. The new BrushSizeMenu needs that: it measures the anchor button in root coordinates and wants to place the arrow there. I'll store both id arrays, initialised to empty arrays so that check works before either setter is called. I'll add a public check(id) that callers invoke from their click handlers. A radio id selects itself and deselects the other ids in its group. A toggle id flips its own selected state. Any other id is ignored. Keeping the state in setSelected means the existing selector drawables show it with no extra state tracking. I'll use ArrayUtils.contains for the membership test.

setArrowX stays package-private because only the menu helper in the same package sets it. It invalidates so the arrow redraws. One edge case: a radio id with no matching view makes findViewById return null and crash, so the ids passed in have to exist in the layout. Tests should check radio exclusivity, toggle flipping, and that an unknown id does nothing.